Several catch blocks in the calendar month screen name their caught exception `e1` even though no outer `e` exists. That looks like leftover IDE-generated naming. Rename these variables to a plain, consistent name so the code reads cleanly and matches the project's convention, with no change in behaviour.

In Calendar2MonthActivity there are two catch blocks for ApplicationException that bind the exception as `e1`. One wraps the startGetMonthlySchedulesOutline call for the target month's range. The other wraps startGetSchedulesOutlineForNotYet, where haltByLostMemory is followed by return false. Neither block uses the variable; both call haltByLostMemory. The `e1` name suggests a nested handler, and that misleads readers. I'm renaming each to `e`. The same cleanup is happening in SvgRenderer and WebViewManager2, where `e1` and `pos2` become clearer names.

The main risk is a clash: if an enclosing scope already declares `e`, for example an outer catch or lambda parameter, the rename won't compile. I need to check the surrounding code at both sites before renaming. Behaviour is otherwise identical, so no new test is needed; a successful compile and the existing tests are enough.